The Bjetyy employee and unit diff syncs keep their batch number in the same cache slot as the RS diff. When one sync bumps or resets the number, the others lose count. That lets a sync delete or overwrite another sync's diff batches. Each diff table needs its own cached batch counter.

In EmployeeBjetyyDiffServiceImpl the batch number is refreshed in the cache in two cases. When it is rebuilt from the stored response, it goes through putRsCacheBatchNum. When it is simply advanced, it goes through addRsCacheBatchNum. The cached value then drives deleteByBatchNum and the next batch to write. Those are the RS cache helpers, so any cached RS value, probably stored under a tenant-keyed RS entry, is also taken as the Bjetyy employee batch. UnitBjetyyDiffServiceImpl does the same. With three flows on one counter, one flow's advance can make another delete the wrong batch or skip numbers.

I'll give the cache operator separate put/add methods for the Bjetyy employee counter and the Bjetyy unit counter, each under its own key, and switch both service impls to them. Sharing one Bjetyy key would still let employee and unit collide. I still need to check where the cached value is read before these branches. If that read still uses the RS getter, it must move to the matching per-table key. A test should run the RS flow and then the employee flow for one tenant and confirm the employee batch number does not change.